The author section's callbacks still use the old shared `onFailure` name and a numbered `ClickDispatcher` for the "view all" click. This breaks the build against the renamed `onError` base callback. The section should compile again and keep behaving as it does: error completes the tracker, "view all" opens the author's books.

Right now `AuthorBooksCallback` overrides `onFailure(int, String)` from `EntityAdapterBase` and, on failure, calls `RequestTracker.complete("getBookLikes")` while leaving the section unchanged. When the author has three or more books, it shows `authorViewAllView` and wires its click through `new ClickDispatcher(this, 12)`. The base callback now names the failure hook `onError`, and `AuthorDataObserver` is being moved to that name too. A method still called `onFailure` with `@Override` won't compile, so I rename it and keep the body exactly as it is. I'm not adding a shim for the old name, because that would only hide the mismatch.

I'm also dropping the case-12 branch of the catch-all `ClickDispatcher`. In its place the listener becomes a dedicated `AuthorViewAllListener` built from this callback, the same way the activity's back button now uses `AuthorCenterBackListener`. It needs to do whatever case 12 did, which I still have to check. Visibility stays the same: visible at three or more books, gone otherwise. A test should check that an error completes "getBookLikes" and that the view-all button follows the three-book threshold.